The event buses, starting with NetworkChangedEventBus, are built on unclear stream and subject types that callers can't reasonably depend on. They should expose standard RxJava streams, so subscribers use ordinary Observable operators and disposables, and tests can subscribe directly to any bus.

NetworkChangedEventBus currently holds a BroadcastSubject<NetworkEvent>, made in its private constructor. toObservable() returns that same subject, typed as EventStream<NetworkEvent>. The Kotlin buses have the same shape under different names (a_2.K for the subject, g_2 for the stream type). Those names are unclear and don't fit RxJava, which the project probably wants to use everywhere. Code that subscribes to a bus should get a plain io.reactivex Observable it can chain and dispose like any other. I'm making the field a PublishSubject and returning Observable from toObservable(). I'm not wrapping the stream with asObservable-style hiding, because the method's comment already says it hands out the subject itself.

This has to be applied to every bus together: RestartApp, LocalChange, BugFenderLog, OpenImage, OnBoarding, VerifyEmailScreen, Newsletter and Application. Each one swaps its imports, its subject construction and its return type, and leaves the singleton and send logic alone. Subscribers that referenced the old stream type will probably need their imports updated too. PublishSubject replays nothing, so only events posted after subscription are delivered. A test should pin that down, for example by subscribing to LocalChangeEventBus and checking that only a real locale change produces an event.